The NpcSlot field called `index` holds the game tick at which an NPC was last seen, not an index. CrabsTask compares it with the current tick to drop stale slots, so the misleading name makes that staleness logic hard to follow. The field and its accessors should have names that say what they hold.

NpcSlot pairs an NPC with an int that the constructor and `setIndex` store and `getIndex` returns. Its only consumers I know of are in CrabsTask. When it sees an NPC again it calls `setIndex(client.getTickCount())`. In `removeStaleSlots` it drops a slot when `getTickCount() - getIndex()` is greater than 45. So the value is a tick timestamp, and calling it "index" invites confusion with list positions. That is a real risk, because `removeStaleSlots` also loops by list index `i`. I'm renaming the field, the constructor parameter and both accessors to lastSeenTick, and behaviour stays exactly the same.

A plain rename is better than adding a second field or a comment, because the value has only one meaning. I'll update the CrabsTask callers to match. While I'm there, I'm renaming the loop locals from `oldNpc` to `slot` and giving the room fields in CrabsTask and MuttadilesTask clearer names. I still need to check any other callers of `getIndex`/`setIndex`. No new tests are needed beyond making sure it compiles and the 45-tick staleness check still behaves as before.